Three Robolectric test classes each carry their own private copy of the same polling helper: ProfileDetailPagerTest, ProfilePagesTest and ViewContactDialogTest. The helper steps the main looper in small increments until a condition holds or a timeout passes. The copies can drift apart, and new tests would copy it again. The wanted outcome is one shared waiting helper that all these tests use, with the same behaviour they rely on today.

Today ProfileDetailPagerTest defines a private waitFor that loops for up to 10 seconds of wall-clock time. Each round it idles the main looper for 10 ms of simulated time, so that animations and transitions advance. It then checks the condition, fails with "Timed out waiting for …" once the deadline passes, and sleeps 20 ms between rounds. ProfilePagesTest and ViewContactDialogTest hold identical copies. The shared test utility in the inbox package already has waitUntil, which is the same loop with a 100 ms step. The only real difference is the step size.

Rather than keeping three copies, or moving everyone onto waitUntil's coarser step, I'll make the shared loop take a step parameter. waitUntil keeps 100 ms and a new public waitFor uses 10 ms, so callers keep their semantics. The timeout check moves from `check(now < end)` to the shared `now > end` form. That can allow one extra round at the exact boundary, which is harmless. The failure also becomes an AssertionError rather than an IllegalStateException. In this file I drop the private helper and the now-unused Looper and Duration imports, and import waitFor from the inbox package. The other two tests need the same treatment. The existing tests exercising waitFor already pin the behaviour down.